The move-out status screen's send-reminder button still talks to the view model and analytics through the old names. The rest of the module is moving to the renamed view-model and metrics API. This listener needs to follow, so it keeps compiling and its behaviour stays unchanged.

Today MoveOutSendReminderListener reads the status from activity.viewModel.stateLiveData. It logs a "move out delete" event with the "send reminder" map through activity.logAnalyticsEvent, and it sends MoveInOutStatusAction.SendReminder through viewModel.dispatch. The view model and activity are being renamed across the module, as the sibling listeners show. State becomes viewState, logging becomes savePropertyForMetrics3, and probably dispatch becomes handleAction, matching emit becoming postEffect elsewhere. If this listener does not move with them, it probably stops compiling once the old names go away.

I keep this a pure rename rather than reshaping the logic. Logging still runs before the alpha check, so taps on a held-back button are still logged. Only an alpha of exactly 1f dispatches the action; any other value shows the 24-hour toast. A test should pin down three things: the event is logged only when a status exists; the action is dispatched with flatId, societyId and moveInId when alpha is 1f; and otherwise the toast appears and nothing is dispatched.